The Compose lambda classes still route their null-parameter checks and equality checks through opaque helper calls such as `q.h` and `q.c`, from `com.microsoft.clarity.Gk` or `com.microsoft.clarity.ck`. This makes the code hard to read and to trace. We want them to use the standard Kotlin runtime intrinsics, so the intent is obvious and the helpers are no longer needed. Behaviour must not change.

In this dialog lambda class, `q.h` is called on `$onClick` and `$onDismiss` with the parameter name as a string, and that fits a non-null parameter check. `q.c` compares `composerImpl.R()` with the boxed `compositeKeyHash` to decide whether the hash setter must run. That fits a null-aware equality check. The names give no hint of this, and the same pattern appears in CenterAlignedRowKt, CancelSaveActionRowContent, the pincode field and other classes. Some of those files import the helper from `Gk` and some from `ck`, so one local rename would not help. Mapping both helpers onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the meaning explicit and uses one shared vocabulary across the files.

In this file I swap the `com.microsoft.clarity.Gk.q` import for `Intrinsics`, because the short name `q` is only used for these two calls here. In files where `q` also names a lambda interface, such as CenterAlignedRowKt, I use the fully qualified name instead of the import. The `areEqual` condition must stay exactly as it is, so the hash is written when `O` is true or the stored value differs. I still need to look at how `q.c` treats null before I equate it with `areEqual`. The parameter-name strings must not change, including the `$`-prefixed ones. A test should confirm that the dialog's click and dismiss callbacks still fire, and that recomposition with an unchanged hash skips the write.